The standard-definition video URL is held in fields and local variables spelled "urlStandand", a misspelling that makes the player and movie detail code harder to read and search. Rename these variables to the correct spelling, "standard". Playback and quality switching must behave exactly as before, and detail screens must keep passing URLs to the player without breaking.

VideoPlayerActivity reads four intent extras. "nativePath" is played directly when present. It also reads "urlTall" and "urlStandand" into fields. The definition toggle is shown only when the "playdefinition" flag is true and both URLs are non-null. It plays the tall URL if there is one, else the standard one. The click handler for player_definition flips between the two depending on whether playUrl equals urlTall. MovieDetailActivity fills these extras from the "hdVideo" and "sdVideo" entries of the video map. The only problem is the misspelled Java identifier urlStandand, so I rename the field in the player and the local variable in the detail activity, and I leave all the logic alone.

I am deliberately not renaming the extra key string "urlStandand". It is the contract between senders and the player. Other callers I haven't checked probably still use it, and changing it on one side only would quietly drop the standard URL. The key can be fixed later in a separate change that updates every sender together. A test should check that an intent with only the "urlStandand" extra still plays that URL, and that with both URLs and the flag set, toggling alternates between them.